The search screen's LiveData observer is hard to read and maintain. It refers to Kotlin runtime helpers and AndroidX types by unclear short names: NavController lives in a package called C1, Intrinsics in m9, KProperty in t9, Unit in Y8. Calls like Intrinsics.f, Intrinsics.e, Intrinsics.a, Unit.a and i0_2.j say nothing about what they do. I want the observer to use the standard Kotlin and AndroidX names, so that anyone can see what each check and call does. The sibling search and shop classes need the same treatment. Behaviour must stay exactly as it is.

Each case of SearchLiveDataObserver does one job. It resets searchParams, shows an error dialog, checks one-way availability on the departure and return shops, validates the form and navigates, or handles an ErrorState by code. The logic is readable. The helpers around it are not. Null checks go through Intrinsics.f and Intrinsics.e, equality through Intrinsics.a, and the unit value is Unit.a. The view-model coroutine scope comes from i0_2.j, and navigation uses a NavController imported from C1. To follow a branch, a reader has to guess what each of these is.

The fix is to point each reference at the real API. Intrinsics.f, always called with a name such as "this$0" or "it", is checkNotNullParameter. Intrinsics.e, always called with "getString(...)", is checkNotNullExpressionValue. Intrinsics.a on two values is areEqual. Unit.a is Unit.INSTANCE. i0_2.j applied to a view model is ViewModelKt.getViewModelScope. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit and androidx.navigation.NavController. I could add local wrappers or aliases with readable names instead. That would only add another layer, though, and the same mapping is needed in SearchClickHandler, ThrottledClickListener and SearchConditionsCallback. Pointing straight at the library names keeps all these classes consistent.

Getting each mapping exactly right matters more than anything else here. checkNotNullParameter and checkNotNullExpressionValue throw exceptions with different messages, so swapping them would change what a crash report says. areEqual has to keep its null handling. In case 2 only an explicit FALSE from isOneWay or isReceiveOneWay raises a dialog, and a null value passes. In case 3 navigation goes through returnCallback only when isReturnShopChanged is set or isSubmitting equals TRUE. A null isSubmitting must still fall through to the other controller. I also have to keep the order of effects unchanged. The return-shop load is started in the view model scope before isReturnShopAutomated is set to FALSE and UsingViewModel is launched. Navigation does not wait for either.

I am deliberately leaving some names alone. These are Fa.D_2.m with its trailing 3, d.k_2 for the activity, navController.o with its integer destination, and the numeric string resource ids. Renaming them is a separate piece of work. Mixing it in here would make the behaviour-preserving part harder to check. I still need to look at whether the i0_2 import is still used in this file once the scope call changes. It is still imported in SearchClickHandler.

The other files need the matching edits. In SearchClickHandler that means areEqual, checkNotNullParameter and the viewModelScope launch of MemberSearchJob, plus MaterialAlertDialogBuilder from its real package. In ThrottledClickListener it means ActionOnlyNavDirections, NavHostFragment.findNavController, and Dispatchers in place of L. In SearchConditionsCallback it means throwUninitializedPropertyAccessException, checkNotNull, Function1, Lambda and ContextCompat. If one file keeps the old names, the code stays half-readable, and it is harder to confirm both forms point to the same thing.

Since nothing is meant to change at runtime, tests should pin down current behaviour rather than anything new. For each classId they should check which dialog title and message ids appear. For case 2 they should check that a null isOneWay shows no dialog and that the return shop is only checked when the departure shop passes. For case 3 they should check which NavController is used when isSubmitting is null, FALSE or TRUE. The default branch should be checked for a 503 error, the duplicate-booking code and other codes. A clean build of the module already catches any name that fails to resolve.